BlockingCallWaiter and ErrorForwarder hook into job cancellation through a project-local CancellableTask base. That layer duplicates what kotlinx.coroutines already provides. These handlers should register directly as kotlinx job completion handlers, so cancellation reaches blocked waiters and error callbacks through the library's own mechanism.

BlockingCallWaiter currently extends CancellableTask. It answers isCancellable() with true, and it reacts in cancel(Throwable) by spinning a CAS on _state$volatile through STATE_OFFSET. On one path it moves the state to 1 and disposes the stored Disposable completion if there is one. ErrorForwarder does the same kind of thing through onFailure/isRetryable with a SuspendFunction1. Both map almost one-to-one onto kotlinx.coroutines' JobNode. isCancellable corresponds to getOnCancelling, cancel/onFailure correspond to invoke(Throwable), and Disposable corresponds to DisposableHandle. So I rebase both classes on JobNode rather than keep an adapter.

The state machine and the dispose call stay as they are. Only the types and override names change. getOnCancelling keeps returning true for the waiter, so it fires when cancelling starts, and false for ErrorForwarder. ErrorForwarder's callback becomes a plain Function1. Every caller that builds these objects, installs them on a job, or assigns completion probably needs updating, and CancellableTask may become removable. A test should check that cancelling the job wakes the waiter exactly once, that it disposes the handle, and that a null completion is tolerated.